The treatment list screen keeps its shared database handle in a static field whose name doesn't match what it holds or how the related screens name things. Sibling activities are getting the same cleanup: title views called "editInput" or "titleIv", and a memo id stored as "medicineId". These misleading names make the code harder to read and review. The field should get a name that says plainly that it is the tumor database. Nothing visible to users may change: the same queries, the same ALARM_YN update, the same handling when the database is missing.

The activity declares a public static TumorDatabase field called dbHelper. It is used in three places. loadTreatments builds a long TREATMENT select, returns -1 if the field is null, and otherwise runs executeQuery on it. Inside the row loop it also calls execute on the field to set ALARM_YN to 'Y' for rows whose TYPE is neither 방사선치료 nor 항암화학요법. loadMemos does the same null check and query against CALENDARMEMO. onCreate fills the field from TumorDatabase.getInstance(this) and calls open() when the handle or its inner SQLiteDatabase looks unusable. The name "helper" suggests a SQLiteOpenHelper-style wrapper, but the object is the app's TumorDatabase singleton, and callers use it directly as the database.

This is a naming fix. It matches the sibling work in TreatmentAlarmActivity, MedicineInputActivity and MemoAlarmActivity, where "titleIv" and "editInput" become titleView and "medicineId" becomes memoId. I'll rename the field to database and update every use in this class. A more descriptive name such as tumorDatabase would avoid one awkward spot. TumorDatabase itself exposes an inner field also called database, so the open check in onCreate will read database.database.isOpen(). That is a little clumsy, but it states exactly what it is: the wrapper and its SQLite handle. I'm keeping the short name so it matches what TumorDatabase calls its own connection.

The field is public and static, so other classes could reach it as TreatmentInfoListActivity.dbHelper. Before renaming, I need to search the project for that qualified reference. An adapter or a child activity launched from this list could plausibly touch it, and any such caller has to be updated in the same change or the build breaks. Inside this class, a local variable or parameter named database would now shadow the field. From the methods I'm touching, none seems to, but I'll check the rest of the file while editing.

Behavior has to stay identical. The SQL strings, the null guard returning -1, the cursor handling and the update statement are all untouched; only the identifier changes. The onCreate condition also keeps its exact shape. It tests for a null handle and then calls open() on that same reference, so the null branch cannot actually open anything. That is a separate defect from the rename and needs its own look. I won't fold a logic change into what should be a mechanical rename, because that would make the change harder to review.

Other uses to watch for are any onResume, onDestroy or dialog callbacks later in the file that close or reuse the handle. Every one must point at the renamed field, or the compiler will catch the miss, which is reassuring for a static field. Log tags and query text mention no field name, so they need no edits.

For testing, compilation across the whole project is the main guard, since a stale reference to the old name fails the build. Beyond that, a test should confirm that loadTreatments and loadMemos still return -1 when the static field is null. With a populated database, it should check that a treatment planned for the selected date still appears, and that its ALARM_YN flips to 'Y' unless it is radiation or chemotherapy. The memo list for that date should load as before.